Several anonymous callback and listener overrides across the app have parameters with meaningless placeholder names such as i, arg0, v, and x. This makes the handlers harder to read and maintain. Parameters and locals should carry descriptive names that match what the framework passes. Behaviour must not change.

In UIFavourites, the login-prompt AlertDialog has a positive button and a negative button. Each has a DialogInterface.OnClickListener whose onClick takes its int argument as i. Neither body uses that int: the positive handler dismisses the dialog and clears the welcome flag, and the negative one just dismisses. The name hides that the value identifies which button was clicked. I rename it to which, the name Android uses for it, so the two handlers read consistently with the other renames in this pass.

This is a rename only. The parameter is unused, so nothing else in either body changes, and the dialog's messages, buttons and dismissal stay as they are. I keep the anonymous classes rather than reworking the dialog, because the goal is readability without touching behaviour. There is no logic to test. Compiling and a quick manual check that both buttons still dismiss the dialog are enough.